In a paper's analysis pages, questions I answered correctly are marked "回答错误". The solution view seems to read the result code differently from what the server sends. Correctly answered questions should show "回答正确", and the answer card should agree with the analysis.

SolutionFragment treats is_right as -1 not answered, 0 wrong and 1 right. It prints "回答正确" only when is_right equals 1 and "回答错误" for any other value except -1. The older analysis reads the field as -1 not answered, 2 right, anything else wrong. So if the server reports a right answer as 2, this screen calls it wrong. The -1 "未作答" branch, and the case of no answer at all, are correct already and can stay as they are.

I'll change the right check to 2 and update the comment so it matches. I'll make the same change in QuestionAnswerCardItemBean.isAnswerRight, which checks every topic for 1, so the card and the analysis agree. Mapping the server's value is an option, but it would give two codings to keep in step, so I'll match the one reading instead. A test should submit a paper with one right answer, one wrong and one skipped. It should open the report's full analysis and check that the pages show "回答正确", "回答错误" and "未作答".